The entitlement checker refers to its RxJava stream type, the stream operator and the logger through short, unclear names such as io.reactivex.rxjava3.a.d, .a and b.a.a_2.b. These are not the library's public API names, so the file is hard to read and review. The file should use the standard RxJava and Timber names, matching the rest of the app, with no change in behaviour.

EntitlementChecker exposes entitlement status two ways. status is a LiveData mapped from entitlementRepo.entitlements through toEntitlementStatus. statusRx is built from entitlementRepo.entitlementsRx(), where each emission goes through an operator named `.a` that wraps toEntitlementStatus(it) in a one-element stream of the unclear type io.reactivex.rxjava3.a.d. I am declaring both the backing field and the public getter as io.reactivex.rxjava3.core.Observable. I am writing the chain as flatMap into Observable.just, which keeps the existing structure one-to-one. A plain map would be tidier and gives the same result for a single value. I am leaving that for later so this change stays a pure renaming. The end-date parse failure in the catch block calls b.a.a_2.b with a format string and arguments. I am mapping that to timber.log.Timber.d, as the related files map `.b` to Timber.d and `.e` to Timber.e. The telemetry ERROR event with its DEBUG_DESCRIPTION stays as it is.

I am using fully qualified names here so the imports stay untouched. AppConfigRepository, PageRepository and AppHelper switch in the same way to BehaviorSubject.create, onNext and core.Observable. entitlementsRx() in the repository probably needs to return core.Observable too, and I still need to confirm that and check callers of statusRx. A test should check that statusRx emits one mapped ApiResult per entitlements emission. It should also check that a bad endDate still logs and raises the telemetry event.